Several timing and sizing values in the utility class are written as bare numbers: the wake-lock timeout when unlocking the screen, the minimum item display duration, and the preview width and height. The same values are meant to be defined once in the project's shared constants. Changing them in one place should change them everywhere, and the class should say what each number means. Current behaviour must stay the same.

Today `onUnlockScreen` acquires the wake lock with a literal 1000, and `getItemDuration` returns 5000L for a null item and floors `item.getDuration() * 1000.0F` at 5000.0F. The preview sizing pins landscape width to 400 and portrait height to 200, with the other side computed by integer scaling; equal sides take the portrait branch. I want each literal to refer to a named value in `Constants`: `WAKE_LOCK_TIMEOUT_MS`, `DEF_ITEM_DURATION_MS`, `DEF_PREVIEW_WIDTH`, `DEF_PREVIEW_HEIGHT`. These are probably already defined there, since I don't plan to touch that class. I still need to check that they exist and hold 1000, 5000, 400 and 200. Otherwise this is a silent behaviour change, and the comments that quote 5 s, 1 s and 200x200 would go stale.

I also need to check the types. The null branch returns a long, so the duration constant must widen to long. Inside `Math.max` it is paired with a float, so an int or long constant still resolves to the float overload. `Math.round` then gives an int, which widens to long as before. The preview constants must be ints so the scaling stays integer division. Tests should pin down that a null item gives 5000, that 2.4 gives 5000 and 12.5 gives 12500, and that a 200x200 view gives 200x200. A landscape view should keep width 400 with proportional height.